Image views should be able to show entries from the app's data sources, with those entries addressed by ids in JSON form. That support depends on the uni_image library, and the preparation tooling does not include that library yet. The prepared build needs to include it so the new image-loading code resolves.

The Prepare class holds a fixed array of package names that the preparation step handles. It covers the cewe applib modules, grendelppm, applib_mobilecase, and the android core, emojicompat and views packages. It has no entry for de.brilaro.uni_image. A new binding in the core utils now implements IOBinding from de.brilaro.uni_image, so that package has to go through the same preparation as the others. Otherwise the dependent code probably fails to resolve.

The fix is to append "de.brilaro.uni_image" to the existing array, keeping the current formatting and order. I am not adding a separate mechanism, because the array is clearly the one place that lists these packages. FRAMEWORK_RES and the paths stay as they are. I still need to check whether the build files or dependency declarations elsewhere must list uni_image too. A useful check is that a prepared build includes the uni_image package and that the new binding compiles against it.